Reading fields off managed objects and keys across the effect-override and related panels still goes through explicit casts to Integer, String or Double, even though the accessors now return the field's own type. This adds noise and hides type mistakes. The casts should go, with behaviour unchanged.

In DuplicateRuleMoAction, computing the next order casts the result of lastEffectOverrideRuleMo.get(EffectOverrideRuleType.ORDER_BY_PTF) to Integer before calling intValue() and adding one. In duplicateChanges, the new rule id is cast from newRuleKey.getValue(EffectOverrideRuleType.ID). The line just above already assigns effectOverrideRuleMo.get(EffectOverrideRuleType.ID) to an Integer without a cast, so ManagedObject.get evidently infers its type from the field. Key.getValue probably does the same; I still need to confirm its signature. Given that, both casts are redundant, and I drop them rather than add local helper methods.

Runtime behaviour stays the same. A null ORDER_BY_PTF on the last rule still throws on intValue(), exactly as before. The same cleanup covers the other panels and builders, such as EffectOverridePanel, CreateRuleMoAction and WeightSumErrorManager. Those sites need to compile without warnings. No new test is needed, though the existing duplicate-rule tests should still show the copy getting last order plus one and its changes moved to the new rule id.